In the voice-attachment dialog, finishing a recording does not show the Save button, so the clip cannot be saved. Recorders and players are also left held when preparing fails or when playback is started again, which can break later recordings or playback.

Three things need fixing in DialoAddAttachType. When a recording finishes, the stop branch switches btnAction to the play icon and shows imgDelete, but btnSave stays hidden. So I show btnSave at the same point. When prepare() throws an IOException in the recording start path, the code only logs it and keeps mRecorder. That recorder never started, and stopping it later would probably fail, so I release it in the catch block and set mRecorder to null. stopRecording probably needs a look to confirm it handles a null recorder.

startPlayingRecorderSound creates a new MediaPlayer on every play from the start and overwrites mPlayer, so an earlier player is never released. I reuse stopPlayingRecordedSound when mPlayer is non-null instead of adding separate release code. I still need to check that it releases the player and resets the UI cleanly. Tests should cover that Save appears after a recording stops, that repeated play leaves one live player, and that a failed prepare leaves mRecorder null.